The JSON API layer is full of misspelled names: Rigster, Huaman, Pumkin, Chek, Datail, sbject, ower, bodys. Some pose-related wrappers also call their second argument poseId or viclothId when the value callers pass is a role id. This makes the code hard to search and read, and it invites mistakes when wiring up new screens. Please correct the spelling of the service methods and their wrapper methods and parameters, and name those arguments for what they carry. Server endpoints, query keys, request behaviour and response types must not change.

Right now the singleton's Flowable wrappers just forward to the Retrofit interface and compose the scheduler helper. Several of the names are misspelled. register calls mRigsterAPI. viclothSubject takes a parameter called sbject. viclothDatail takes ower and calls mViclothDatailAPI. userPumkin calls mUserPumkin. humanData takes bodys and calls mHuamanData. checkVersion calls mChekVersion. None of this affects the requests, because Retrofit builds them from the annotations and not from the Java method names. So this is purely a naming cleanup, but anyone grepping for "register" or "checkVersion" at the service level gets nothing.

I'll rename the interface methods to mRegisterAPI, mViclothDetailAPI, mUserPumpkin, mHumanData and mCheckVersion. The public wrappers become viclothDetail and userPumpkin, and the parameters become subject, owner and body. On mUserPumpkin, the second @Query("user") parameter is also called pumkin, so I'll rename it to user to match its query key. The annotations themselves stay exactly as they are. "user/add", "body/update", "version/check", "OthersPumpkinServlet" and the query keys are wire contracts, and "ViclothDatailServlet" in particular is a server path, so its odd spelling has to stay. I'm also leaving the ViclothDatailAPI response type alone. Renaming a model class would spread the change much wider, and that belongs in its own pass.

The pose wrappers need more thought. renderByPose and renderWithFullAngle call their second argument poseId, and pose calls it viclothId. From how these are used, the value is probably a role id. I'll rename those wrapper parameters to roleId. That only touches local names, so the calls into mRenderByPose, mRenderWithFullAngle and mPose still pass the same argument in the same position. I'm not changing the interface side of those three. Their query annotations decide what reaches the server, and I'd want to check them before touching anything there.

The renamed public methods break their callers at compile time, which is helpful here. ViclothShowActivity.loadDetail calls viclothDatail, and I'll switch it to viclothDetail. Its arguments, mRoleId, mUuid and the login string, stay the same. Callers of userPumkin elsewhere in the project still need a look, and the compiler will point them out. Parameter renames such as sbject, bodys and the pose ids don't affect callers at all. I'm also keeping humanData, register, checkVersion and the other wrapper names as they are, since those were already spelled correctly and only their internals change.

One thing to watch: if anything reaches the interface methods by reflection or by string name, such as a mock keyed on method name, a compiler won't catch it. A project-wide search for the old identifiers (mRigsterAPI, mHuamanData, mUserPumkin, mChekVersion, mViclothDatailAPI, viclothDatail, userPumkin) should come back empty afterwards, except for the ViclothDatail type and the servlet path, which keep their spelling on purpose.

For verification, the most useful test checks that the built requests are unchanged. It would use a mock web server or an interceptor to assert that register still POSTs to "user/add", checkVersion still GETs "version/check" with os=android, viclothDetail still hits "ViclothDatailServlet" with roleId, owner and login, and userPumpkin still sends owner and user. A compile of the whole app confirms that no caller still uses an old name.